When the app is running and a push message arrives, the notification it shows does nothing useful when tapped. Only an app marked as exited gets a target, the splash screen. Tapping a message while the app is open should bring the user to the main screen. Also, once a newer message arrives, tapping an older notification that is still in the tray stops working. Each notification should keep opening the app, no matter how many have arrived since, so that users can get from any message notification into the app.

In the notification-building code of RongPushMessageReceiver, the intent starts as null and is set only when ApplicationCacheData reports isExit(). In that case it points at SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. When the app is running, the intent stays null and is handed to PendingIntent.getActivity. That probably fails or produces a content intent with no target, and the surrounding try hides the error. A second problem is the request code, which is always 0. Together with FLAG_CANCEL_CURRENT, every new notification cancels the pending intent of the one before it, so older entries in the tray go dead.

For the running case I will build an intent to MainActivity. I will give it FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_CLEAR_TOP, so a MainActivity already on the back stack is brought forward and activities above it are cleared, instead of another copy being stacked. I will update the comment on the intent, which still says it stays null. For the request code I will pass the notification's id instead of 0. FLAG_CANCEL_CURRENT then cancels only a pending intent with the same id and leaves earlier notifications working. I am keeping FLAG_CANCEL_CURRENT rather than switching to FLAG_UPDATE_CURRENT, because with distinct request codes each notification gets its own pending intent anyway. I should check that id really differs between notifications; if it is reused, the old problem comes back for those notifications.

A test should log a user in and bring up MainActivity, then push a message from another user. It should wait for a new notification to appear and check that the saved intent behind its content intent targets MainActivity. The existing case that checks the notification's title and text stays as it is.